The wallet UI classes in app.wallet.ui3 type their callbacks with project-local interfaces like functions.Lambda0. Kotlin callers and signature strings expect the standard Kotlin function types. These classes should use the standard types so they interoperate directly with Kotlin code and with the rest of the module.

GuardedAction implements functions.Lambda0 and stores its action and constructor callback as Lambda0. Sibling classes in this package do the same with Lambda1, Lambda2 and Lambda3. UploadActionsHandler's FunctionRef signature string already names Lkotlin/jvm/functions/Function0 and Function1, so the declared types disagree with what the reference describes. Switching GuardedAction to kotlin.jvm.functions.Function0 for the interface, the field and the constructor parameter fixes it for this class. Its blocked flag, variant and the fixed-at-construction behaviour stay as they are. A per-class adapter would only add wrapping, so I'd rather replace the type outright.

Every caller that passes a Lambda0 into GuardedAction must pass a Function0 instead. The sibling classes and any other importers of functions.* need the same switch. A test should build GuardedAction with a Function0 callback, then check that the field holds that callback and that blocked stays as it was given at construction.